In the test identity helpers, the two generated key pairs sit in fields named `s` and `e`. Those names hide which pair signs and which does ECDH encryption, so a mix-up is easy to write and hard to spot. The fields should be named for their purpose.

Today TestId generates two ephemeral key pairs and stores them as `s` and `e`. `sigPub` and `sign` use `s`. `encPub` and `ecdhEncryption` use `e`. The wiring is correct, but the names only hint at it, and single letters are easy to swap when editing. MemIdentity, the in-memory test identity, has the same two fields with the same names, so I'm renaming them to `sigKeys` and `encKeys` in both classes to keep them consistent. This matters more now because alongside this I'm adding the `signedByValidator` check, which verifies a block's signature against the validator's signing key, and I want test code to read clearly in terms of which key is which.

This is a pure rename of private fields, so the public surface does not change: `sigPub`, `encPub`, `peerId`, `sign`, `ecdhEncryption` and `card` all stay as they are. I considered collapsing both into one key pair, but the identity deliberately separates signing from encryption, so I'm not doing that. No new test is needed. The existing tests should still pass, and any test that signs with TestId and verifies against `sigPub` already covers that the right pair is used.